The chat tab of the YiQuan home feed has no card for its posts. Each anonymous post should appear as a tappable dark card with its title, a short excerpt, a few thumbnails, read, like and comment counts, and the post date. Missing data must not break the card. Load-more should follow this page's own scroll position, including while the tab is hidden. The chat page's show/hide parameter should also be named the same way as on the index page, so the home screen drives all its tabs consistently.

Today YiQChatPage takes a `visible` flag and wraps only its drawing and the status-bar reset in that check. The list state and pull-to-refresh state sit above the check, so scroll position survives toggling. The load-more hook, `OnLastItemVisible`, also sits above the check, so it stays composed while the page is hidden. But it is called with no arguments, so nothing ties it to this page's `rememberLazyListState`. I want it to watch exactly the list this page renders, so I pass `state` in. The widget's signature probably takes a list state. I still need to check how it behaves with the argument and whether other callers rely on an older form.

The parameter rename from `visible` to `showPage` mirrors the same rename on YiQIndexPage. That file imports a `visible` modifier from the widgets package, and a parameter with the same name shadows it. I want the tab pages to share one name so the home screen passes the flag the same way to each. Whatever hosts these tabs has to be updated if it passes the flag by name, and that call site still needs a look.

The main gap is the row itself. I am adding a `YiQChatItem(vm, index, onClick)` composable rather than inlining the layout into the `items` block. The index and me pages are moving toward separate, named row renderers too, and a standalone function is easier to preview and reason about. It reads `vm.dataList[index].post_info`, and since that and its fields are nullable, every access goes through safe calls. The title falls back to an empty string, and the counts show 0 when missing. The date goes through `extractDatePart` on `created_at.orEmpty()`, so a missing date gives an empty input rather than a crash. The whole card is one `clickable` sitting between the rounded translucent background and the inner padding. That way the ripple covers the card but not the 30-unit outer margin.

On layout details: the title is bold, one line, and ellipsized. The excerpt and its spacer appear only when `content` is non-empty, so a title-only post doesn't leave a gap. It is capped at two lines. Images appear only when the list is non-empty, and at most three are shown, each cropped at a fixed size with rounded corners. The 15-unit spacer goes after an image only while its index is below 2. With three images there is no trailing gap. With fewer, the extra gap at the end of a Row that doesn't fill the width is invisible.

The stats row builds the three icon/count pairs from a list of mipmap ids, so the three stay identical in styling. A weighted spacer pushes the date to the right edge. The imports this needs (Image, Row, Text styles, NetImage, the spacing helpers, `R`, `getSpa`, `extractDatePart`) go at the top of the file. The row itself still has to be wired into the page's `items` block with a click that opens the post.

For tests, I'd pin down a few things. A post with null `post_info` renders without throwing and shows zeros. Empty content omits the excerpt. Five images render only three. Null counts render "0". The date text equals what `extractDatePart` returns for `created_at`. At page level, I'd check that scrolling to the end of this page's list triggers `vm.loadMore()`, including while `showPage` is false. I'd also check that toggling `showPage` keeps the scroll offset.